Three of the app's small callbacks are missing or broken. When the one-time products load, the paywall never shows the lifetime price. There is no way to match a bookmark id against the task it was created for. And the language screen's delayed reveal of the done button no longer matches the screen's current binding. Each should work so these screens behave as designed.

Today e_2 is a Lambda that implements only jf.Function1 and switches on kind. Kind 5 sets a typeface, 9 shows the language screen's done button, and 14 handles the splash delay, but kinds 7 and 8 have no branch. Kind 9 casts LanguageActivity's getViewBinding() to ic.ActivityLanguageBinding. The activity now works with a bindings.ActivityLanguageBinding that exposes viewDone, so the old cast is wrong. I keep using this kind-switch instead of writing separate callback classes, because the app's typeface, language-screen and splash callbacks already go through it. e_2 also has to satisfy functions.Function1 and functions.Action1, since the products query and the bookmark filter probably take those types. I still need to check that their method signatures line up with the existing invoke.

For kind 7 the target is the PaywallFragment and the value is a Map of products. I look up "lifetime" and only act when it and its one-time offer are non-null. In that case I store the offer's price in paywall.price and put it in textPrice through the PaywallBinding. If either is missing, the price stays as it was. Kind 8 treats the target as an Enum and returns true when the Number value's intValue equals its ordinal. It returns a Boolean, not Unit. Tests should cover four things: a map with a lifetime offer updates both price and text, a map without one changes nothing, kind 8 returns true and false correctly, and kind 9 sets viewDone to VISIBLE.